The UI application root can be reached through many interchangeable aliases: game, gameApp, Screen, screen, root, context, Game, gameInstance and app. All of them name the same object, which confuses readers and makes call sites inconsistent. We want one canonical name used everywhere, including physics shape loading.

UiApplication's constructor assigns itself to a chain of fields (game, app, root, Screen, gameApp, gameInstance, context, Game) and also to screen. So every GObject can reach the same instance under many names. PhysicsEntity.addLoadedShapes reaches the Box2DShapeLoader request through world.gameApp.assetLoader. Other classes use game, Screen or Screen.root for the same purpose. Consolidating on app is the plan. The constructor will assign only app, so every reader of the other aliases has to move to app, or it probably breaks or reads a stale reference. I am keeping app and not gameApp or Screen because it is already in the chain and is the shortest and most neutral.

In this file the only change is the field used to reach assetLoader. The lookup by name and the cast to ShapeData stay the same. I still need to confirm that world exposes app the same way it exposed gameApp. After the switch I should search the project for any remaining uses of the old alias names. A test should load a named shape and check that fixtures are still created from it.